The startup task that initializes logging reads poorly. Its local variables have placeholder names like firstList, secondList, thirdList, flag, value and stepValue, which say nothing about what they are. It also carries a redundant alias and a needless cast on the LaunchMode lookup. Anyone reading or debugging logging startup has to map each position to an initializeLogging parameter by hand. The code should be readable at a glance, with no change in behaviour.

The method fills slots 4 to 9 of the instances array with three new ArrayLists. Each one is bound to a local and stored again in the next slot. The recorder, LogConfig and LogBuildTimeConfig are then read back, and everything goes to initializeLogging. The three lists are later read back as handlers, namedHandlers and formatters, so I name the earlier locals handlerList, namedHandlerList and formatterList to match. The boolean sits in the position that probably means enabling the web stream, so I call it enableWebStream. The RuntimeValue taken from context under "proxykey43" is probably the banner supplier, so I call it bannerSupplier. The stepValue alias that only copies it goes away.

LaunchMode.valueOf already returns a LaunchMode, so the cast is noise and I drop it. The same kind of cleanup happens in the Hibernate startup task, where redundant casts and single-use boolean locals are inlined. I keep the locals here rather than inlining everything, because these names carry meaning that bare literals and casts would lose. The instance slots, the context key, the "NORMAL" launch mode, the false flag and the argument order all stay identical, so behaviour does not change. Any existing test of logging startup should pass unchanged. A check that initializeLogging still gets the same arguments in the same order is enough.